The file-handling class and the quiz screen carry misspelled and unclear names. Callers have to write `SaveIamge`. The quiz screen keeps its running instance in a static field called `QuziScreenactivity`. Parameters have names like `g_p` and `updt_name`, and a local variable is called `offline_endswith_json_extension1`. The thumbnail saver also builds a random number that it never uses. This makes the code harder to read, search and maintain. The behaviour should stay exactly the same. Only the names should be corrected and clarified, and the dead code dropped, so the intent of each piece is obvious.

Today `thumb` creates a video thumbnail, shows a 200x200 crop in the ImageView, and hands the full bitmap to `SaveIamge`. That method strips the extension from the video name and saves it as "thumb_<base>.png" under the external files dir. Before it builds that name, it makes a `Random` and draws `nextInt(10000)` into `n`. Nothing reads `n`. The file name is deliberately fixed because `displayImage` and the PDF branch look it up by the same name. So the random value is dead code, and its only cost is a misleading hint that names might be randomized. I'll remove it along with the `java.util.Random` import, which then has no other use here.

The public method rename is the part that reaches outside this file. I'll rename `SaveIamge` to `saveImage`, which fixes the typo and matches Java's lower-camel convention. `thumb` calls it, and so does the thumbnail-generation path in `MyCourse`, which goes through `fm.SaveIamge`. Both call sites need the new name, and I'll search the project for any others before finishing. The Javadoc on `thumb` mentions the method, so it gets the corrected name too. I'm choosing a plain rename over keeping a deprecated alias. The calls are all internal app code, so an alias would just keep the typo alive.

The other renames are purely local. In the PDF branch, the variable that turns "intro.pdf" into "intro.json" is renamed `quizName`, which says what the file is. `deleteFile` gets `dir` and `quizName` in place of `g_p` and `updt_name`. In `deleteThumbnail`, the name parameter is really a thumbnail name, so it becomes `thumbnailName`, and its directory becomes `dir`. Parameter names don't affect callers in Java, so none of this changes any signature.

In the quiz screen, the static `QuziScreenactivity` becomes `quizScreenActivity`. It is assigned in `onCreate` and used by `customfinish`, and I'll check whether anything outside that class touches it directly. While I'm there, the image download can return `BitmapFactory.decodeStream(input)` directly instead of going through a temporary variable. The try-with-resources and the `disconnect` in `finally` stay as they are.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover reference to the old names. A useful test would call `saveImage` with a name like "lesson.mp4" and check that it writes "thumb_lesson.png" into the requested external folder and returns 1. That fixes the naming contract that `displayImage` relies on. Small tests for `deleteFile` should cover both files present, one missing, and both missing, and confirm no error is raised when a file is absent.